The device classes (ScaleBleDevice, BleScaleSession, RulerDevice, BalanceScaleDevice and others) log through a utility in app.bodyfat.util called Logger2. The name says nothing about what the logger is for, and the "2" suggests a second or stopgap version, which makes people unsure which logger to use. We want the logger to carry a descriptive name that matches its role, per-device logging keyed by MAC address. Every caller should use that name. Log messages, levels and call behaviour must stay exactly as they are now.

Right now every device worker imports app.bodyfat.util.Logger2 and calls its static methods. In ScaleBleDevice the calls in handlePacket are Logger2.error(mac, ...) and Logger2.info(mac, ...), covering packet errors, verify errors, decode failures with the hex payload, body-fat calculation errors, and the "no weight data" case. The write path also logs "write data is empty". BalanceScaleDevice additionally uses logVerbose, once with a class-name tag and once with mac. The calls pass the MAC or a tag first, then a message, which is sometimes a format string with %s arguments. The logger works. The problem is only its name, which is opaque and looks like a version suffix.

I will rename the class to DeviceLogger and repoint every import and call site. I considered keeping Logger2 as a thin delegate, or adding DeviceLogger alongside it, so callers could move over gradually. That leaves two names for one thing, which is the confusion this rename is meant to remove. The callers all live in the same project, so a single rename is cheap. I am not changing the method names: error, info and logVerbose stay as they are, and the argument order stays as it is. Changing them as well would make a mechanical rename into a behavioural review.

The rename has to reach every user of the class. That includes the scale, session, ruler and balance workers, plus any other files that import it, which I still need to find with a project-wide search for "Logger2". The class file and its declaration are renamed too. I will leave the message strings byte-for-byte alone, because anyone grepping logs for "decode failed:%s" or "verify data error" should still find them. I am also keeping the odd spots untouched, such as the body-fat catch block that concatenates the exception into the message, and the branch ordering in handlePacket. A broader search for the old name should also cover reflection, ProGuard keep rules or string references that point at it by name, because the compiler won't catch those.

Testing is mostly the build: if any reference to Logger2 remains, compilation fails. Beyond that, a test should drive handlePacket with error, verify-error and perfect-but-undecodable packets. It should then check that the same level and message text reach the log sink under the device MAC as before, so the rename is shown to change no output.